The cart service still goes through BaseGsonParser to serialize selected ticket items, while the rest of the networking code reaches Gson through ResponseParser. The cart path should use that same shared parser entry point, so that ticket items are serialized consistently with everything else.

Today CartServiceImpl takes a Gson from BaseGsonParser.getGson(), turns cartUploadData.selectedTicketItems into one JSON string, and sends that string as a single form field to createCart. Other call sites already reach Gson through ResponseParser, for example ResponseParser.getGson3() in the deserializers, and those call sites now use the readable Gson method names. This service is one of the remaining places still tied to BaseGsonParser. I switch the import and the call to ResponseParser.getGson(). I leave everything else as it is, including the duplicate eventId arguments and the cancel-before-call handling.

One thing needs a look first. I should confirm that ResponseParser.getGson() is configured the same way as the old parser, with the same naming policy and null handling. If it differs, the serialized ticket item JSON changes shape and the server may reject the cart. A test should serialize a sample list of selected ticket items and pin down the exact JSON string that goes into the form field.